We need Robolectric coverage of the bank card screens: the card list, adding a card, setting a default card, deleting a card, and the repayment agreement. Each step shows its result as a toast. The borrow test already has a private helper that clicks a button and waits for a toast, but it only works for the borrow button on the main activity. The new test should reuse that behaviour instead of copying the wait-for-toast logic.

Right now `BorrowTest` has a private `borrow(MainActivity)` helper. It resets `ShadowToast`, clicks `R.id.btn_borrow_now` and waits until a toast appears. The caller then reads `ShadowToast.getTextOfLatestToast()` in a separate assert. The new bank card test needs the same click-then-toast flow on other screens. The bind card activity, for example, toasts validation messages such as "请填写持卡人姓名!" when its save button is clicked. The helper is private and tied to one activity and one view id, so it can't be reused.

I'll turn it into a package-private static `clickForToast(Activity, int id)`. It keeps the reset-before-click order, so a toast left over from an earlier step can't satisfy the await. It returns the toast text, so every call site becomes one `assertEquals` on the result, which reads better than a click followed by a separate lookup. Package-private visibility is enough because the other test lives in the same `view.activity` package and can import it statically. That new test also imports `call` and `finishedUser` from this class, and their visibility probably needs a check. The two borrow call sites change to assert on the returned text, with the same expected messages as before. One edge case: the helper waits for some toast, not a particular one. A step that shows two toasts would return whichever one is latest when the wait ends, so tests should click once per expected message.